The home screen's list never carries out a requested jump. When the list is asked to go back to its top, or an item arrives through a move or copy, nothing acts on that request. Its flags then stay raised, so the request is left hanging. After the jump request, the list should settle, and the request should clear once the list is where it was asked to be.

HomeScreenContent calls e43.k with a show condition, a jump action, the scroll behavior, the touch position where a selection began, and an onScrolled callback. Today e43 has no k at all, so that call has nothing behind it. Since go2's flags are only lowered by the jump (bo2 lowers a) and by HomeScrollAction.onScrolled (lowers both a and b), nothing clears them.

The UI layer lays the list out whole, so there is no scroll to wait for. The asked-for place is already in view once composition applies. So while show holds, I run jump and then onScrolled inside a SideEffect, which fires after the composition is applied rather than during composition. scrollBehavior and touchPosition go unused here. When show is false, no effect is registered. m44.i raises b through ul2 when a new key appears, which should trigger this path.

A test should pin down three things. With show true, both callbacks run once per applied composition, jump before onScrolled. With show false, neither runs.